Several actions in ActionDispatcher hand back a fresh object instead of the one the target screen actually uses. The audience list, the "my room" user header, the battle-invite search adapter, the country-code argument, the V2 phone-code binding and the phone-code adapter are all rebuilt beside the fragment's own lazily created instance. The result looks right but is not what the user sees on screen, so anything done through it is lost. The two announcement and task-gift bindings are also built by hand. Each action should return the fragment's own instance, and those two bindings should be built the standard way.

Right now cases 3, 4, 6, 24, 25 and 26 call companion helpers such as LudoAudienceListFragment.createBinding, MyRoomFragment.inflateUserBinding and PhoneCodeFragment.createCodeAdapter. Each fragment already holds a lazy property for the same thing: binding, userBinding, dataAdapter, countryCodeOri, codeAdapter. The Ludo fragment's comment says its binding is inflated once so every onCreateView returns the same root view. So the helpers probably produce a second, detached object. A binding inflated this way is not the view on screen, and an adapter built this way is likely not the one attached to the list. For countryCodeOri, a separate reader also risks drifting from the property's rule of falling back to "" when the argument is missing.

The fix is to read the property itself. The properties are private, so I'll make each one internal. That gives the dispatcher access without making it part of the public API, assuming the dispatcher is in the same module, which I still need to confirm. I could keep the helpers and have them forward to the field, but that only adds indirection. Once nothing calls them, I should check whether they can be removed. Because the properties are lazy, the first access from the dispatcher now creates the object the fragment will later reuse. That is the behaviour I want, but it still calls layoutInflater or arguments. So the fragment must be in the state the old helpers required, and I should check that nothing calls these actions before the fragment is attached. The default lazy is synchronized, so a first access from the dispatcher and a first access from the fragment cannot create two instances.

The announcement dialog and task-gift cases call the binding constructors by hand, passing every child view and casting the root to ConstraintLayout. I'll switch them to DialogEditAnnouncementBinding.bind and FragmentRoomTaskGiftBinding.bind on rootView. Those functions look up the views themselves and fail on a missing id. The lookups before them still run, so the null checks and their messages stay the same. The comments about the root having to be a ConstraintLayout should still hold, but I need to confirm that bind performs the same cast.

Tests should check that actions 3, 4, 6, 25 and 26 return the same instance as the fragment's property, before and after onCreateView. Action 24 should return the countryCode argument, or "" when it is absent. Both bind cases should still build a binding from a valid root and fail the same way when a required id is missing.